The shop reviews presenter no longer lines up with the code around it, and the screen can't be built. Several collaborators now look different: the paging contract it implements, the review interactor, the shared review filter and the error-result factory. The reviews and stats error mappers are also declared to return an Lce but build their value through a factory that returns a NetworkResult. Please bring the presenter in line with those current APIs and keep the accumulated reviews typed as shop reviews. Paging, filter handling, empty-state messages and error reporting should behave exactly as they do today.

Today the presenter keeps every loaded review in an `ArrayList<Any>` and implements paging through `hasMoreItems()` and `getItemCount()` functions. The initial load zips `reviewInteractor.loadShopReviews` with `reviewInteractor.api.getShopStats`. It treats the filter's `reviewsCount` and `isDefault` as properties, with `isDefault` read on both the shared `shopReviewFilter` and the `temporaryFilter`. `ReviewsErrorMapper` and `ZippedErrorMapper` promise an `Lce<...>` but return whatever `ErrorResultFactory.create` produces. That factory method builds a `NetworkResult.Error`, so those two mappers can't type-check.

Every one of these mismatches comes from the neighbours changing shape, not from the presenter's own logic. The paging interface probably now exposes `hasMoreItems` and `itemCount` as properties. The interactor reaches the stats endpoint through `reviewModel` rather than `api`, which matches how the review creation presenter now calls `interactor.reviewModel`. The filter probably exposes `setReviewsCount(...)` and `isDefault()` as functions, so I'll confirm those exact signatures on both filter types. The error factory needs an Lce-producing counterpart next to `create`. I'm adding `createLce`, with the same null check on the value and the error, returning `Lce.Error(error, type)`.

I considered other ways to fix the mappers. One is converting the `NetworkResult` into an `Lce` inside each mapper. Another is changing `create` itself. Both are worse: `create` has other callers that want a `NetworkResult`, and per-call conversion spreads the same wrapping into every mapper. A dedicated factory method keeps the mappers as one-line delegations. For the list, typing it as `ArrayList<ShopReview>` is better than keeping `Any` and casting later. `PriceUtils.replaceAll(reviewModel.reviews, loadedReviews)` and `showShopData` then work on the element type they actually mean. I still need to check that `replaceAll`'s generics and `showShopData`'s parameter accept a `ShopReview` list.

Behaviour must not drift while I do this. `hasMoreItems` must stay `page.current < page.last`, combined with the reviews subscription being null or disposed. Any further conditions in the rest of that expression must be carried over unchanged by the property getter. `itemCount` still counts pages, so it returns `page.current`. After a successful load, the empty check stays on `loadedReviews` after `replaceAll`, not on the incoming page. Non-empty results still show `DEFAULT` or `FILTER` depending on whether the filter is default. An empty result with a default filter still shows the shop-name message and `NONE`. The temporary filter is still copied and cleared before the subscriber is added, so that copy fires no change callback. `createLce` throws the same `NullPointerException` text as `create` when the value or error is null.

Outside this file, other implementers of the paging contract need the same function-to-property switch, and any remaining `api` usages on the interactor need a look. The creation presenter and activity are being adjusted in the same sweep: `reviewModel`, `reviewCreated`, `configProvider.map` and the `rxutils` imports.

Tests should pin these down:
- `hasMoreItems` is false once `page.current` equals `page.last`, and false while a reviews request is in flight.
- `itemCount` equals the current page number.
- The zipped and reviews mappers turn a throwable into an `Lce.Error` carrying that same throwable.
- A successful first load writes the result's review count onto the shared filter.
- The default-versus-filter branch picks the expected `ShopScreenMode` for both empty and non-empty results.